The shared DI extension file for the about, profile, questions and settings screens still carries members that nothing seems to use: a scoped activity provider, an analytics tracker factory and a navigation-params holder. They clutter the component and pull in needless imports. The file should keep only what those screens need.

Today the file defines three such members. `contextProviderProvider` lazily builds an `ActivityProvider` from the application context under the scope key "contextProvider". `createAnalyticsUseCase` returns a fresh `EventTrackerImpl` on every call. `createBridaTorParams` fetches a `SettingsHandler` scoped under "bridaTorParams" and is documented as the holder through which one navigator passes values to the next screen. Since no other code file changes along with this, I expect none of them has a caller left. Before deleting them I still need a project-wide search, including for the string keys: some other code may look up the same scope names directly, and dropping the definitions would change what that lookup returns.

I am deleting rather than deprecating, because unused DI entry points only invite accidental reuse. The `SettingsHandler` and `EventTrackerImpl` imports go as well. `ActivityProvider` and `Application` stay, since `getContext` and the privacy-policy URL provider still use them. The existing doc comment about cases 7, 12, 13 and 14 remains and now sits above `getContext`. The main check is that the project compiles and that those four screens still resolve their dependencies when opened.